The logout flow calls `b` and `a` on its `Observable` chain. The names are unclear and probably don't match the RxJava `Observable` API the project builds against. Logout should read and compile as a normal Rx chain. Behaviour stays the same: server logout, then provider sign-out, then local cleanup.

`executeLogout` starts from `networkHelper.logout()` and chains a lambda through `b`. The lambda checks whether the user is logged in on Facebook or Google Plus. It then picks a provider logout observable: either `plusLogoutExecutor.signOut()` directly, or `facebookSessionManager.logout()` chained through `b` into `plusLogoutExecutor.signOut()`. Finally it attaches `OperatorFinally(this::updateAfterLogout)` through `a`. From how they are used, `b` behaves like `flatMap` and `a` behaves like `lift`. The single-letter names say nothing and likely aren't on the `Observable` type we compile against. I map each call to its standard operator so the semantics don't move.

I keep `lift` with the existing `OperatorFinally` rather than switching to another terminate hook. The comment says cleanup must run whether the provider logout completes or fails, and `OperatorFinally` already encodes that. One edge case: if the Facebook logout errors, the Plus sign-out is skipped but cleanup still runs. Other call sites probably use the same odd names and need the same treatment. A test should pin down three things: `updateAfterLogout` runs once on success, it also runs on a provider error, and the Facebook-then-Plus branch runs in that order.